Some comments in the share window class, ShareModal, are still written in French, while the user-facing strings in the same file are English. The comments should be in English so that every contributor can read and maintain the code without having to translate it.

ShareModal still has French comments. The class Javadoc calls it a "Fenêtre de partage" with two tabs, one to send a profile and one to see the profiles received. A line comment above the switch on ClientShare.state() says that the state decides what appears under the selector. The strings next to them, such as the NO_SERVER_MOD message about copying the profile as a code, are already English, so the file reads in two languages.

I only translate these two comments and keep their meaning. The code stays as it is: no renames, no changes to strings or logic. Other French comments may exist elsewhere in the project, and that still needs a look, but here I only touch this file. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling the project is enough to confirm nothing broke.